The sign-result screen's layout has had its view IDs renamed to the project's type-prefix convention: text views start with tv_, image views with iv_, and containers with layout_. The activity behind that screen still refers to the old generated binding names, so the module no longer compiles and the card-draw reward popup cannot ship. The activity should use the new names and behave exactly as before: the sign tip, the bounce-in body, the three flippable cards, the prize name and amount, the winning highlight, and closing the popup.

SignResultActivity drives the popup that appears after a daily sign-in. In initView it replaces the default description with DaySignFragment.getSignTip() when that tip is non-empty. It then bounces the body layout, makes the root non-clickable, and attaches click listeners to the three card layouts. onClick maps each card ID to selectCard with that card's image and index, and the close icon calls finish(). A later method fills in a card's prize name and number. When the card is a winning one, it turns both red (#FF343A) and shows the congratulation text and coin icon; otherwise it hides those two. The flip method picks the card view, card image and reward RelativeLayout by index and rotates the card on rotationY.

All of these references go through the generated view binding, and those field names come straight from the XML IDs. Once the layout uses the prefix convention, descText, bodyLayout, rootRelativeLayout, cardImageN, coinNameTextN, coinNumTextN, congratulationTextN, coinImageN and rewardLayoutN no longer exist. Their replacements are tvDesc, layoutBody, rootLayout, ivCardN, tvCoinNameN, tvCoinNumN, tvCongratulationN, ivResultGetCoinN and layoutRewardN. The fragment that launches this screen is being moved to the same convention (rvSign, btnSign, tvMarqueeWinner, layoutDesc, tvDesc), so this is one step in a wider rename, not a one-off.

The alternative is to revert the XML IDs or add aliases for the old names. That would leave this screen out of step with the rest of the sign-in feature, so I rename the references to match the layout. This is purely a renaming. No logic, colours, visibility rules or animation timings change. The layoutCard1–3 fields keep their names, and the R.id.layout_card_1/2/3 and R.id.iv_close constants that onClick compares against stay as they are. I still need to confirm those IDs really did not change in the XML.

The coin icons are the one mapping that does not follow the simple pattern. They become ivResultGetCoinN, not something like ivCoinN, so I have to copy that name from the layout instead of guessing it. I also need to check the view types. The flip code stores the reward container in a local declared as RelativeLayout, so layout_reward_N must still be a RelativeLayout. playBounceAnimation and selectCard also receive specific view types. If the rename also changed any element type, the assignments would fail to compile or need a different declared type. The tvDesc name here belongs to this activity's own binding class, so it does not clash with the fragment's tvDesc.

Apart from this file, the layout XML has to carry the new IDs, and every other user of this binding has to move with it. A project-wide search for the old field names on this binding class should come back empty before I call the rename finished. Related files are also picking up other moves, such as ToastUtil and EventBus imports changing package, but those are separate from this screen.

The first check is that the module compiles, since that is the breakage being fixed. Beyond that, a manual or instrumented pass should confirm five things:
- A non-empty sign tip replaces the description.
- The body bounces in.
- Tapping each of the three cards flips it and reveals its own reward container, not a neighbour's.
- A winning card shows red name and amount text plus the congratulation text and coin icon, while a losing card hides both.
- The close icon still finishes the activity.

A mixed-up index between cards is the most likely mistake in a rename like this, so the check should go through each card separately.